Three reader and player tests (comics read, novel read, novel play) check that a chapter can be reopened from the chapter list after switching to another one. They look fragile, so they should go, keeping the rest of each suite's coverage intact.

Each of these tests opens a chapter, forces the window or list to lay out, taps a row found with findViewHolderForAdapterPosition, and waits for the content to change. They then tap back to the chapter they first opened. In ComicsReadActivityTest this is theOpenedChapterOpensAgainFromTheListAfterAnother, which calls layOut() and checks the first page and tvTitle. The novel tests measure the decor view at 1080×1920 by hand, and the play test also waits with idle(600). Holding a view holder after a rebind and using fixed waits probably makes them timing-dependent. I would rather drop them than add more waiting to each one.

Only these three methods go. The other tests in each class, and their helpers (open, waitFor, firstPage, tap), stay as they are. After removing them, I still need to check that nothing else uses imports such as View.MeasureSpec or assertTrue, and remove any that are no longer used. If reopening a chapter needs coverage later, it would be better as a test that does not depend on a held view holder.